The language selection screen uses old parameter names from the shared UI components: the nav bar's `bottomShape`, and on the cell `showShadow`, `cellMainText` with `text`, `cellEndDrawable` and `isChecked`. Those components have been renamed, so the screen no longer compiles against them. Update it so it builds again and still looks and behaves the same.

Right now `SelectLanguageScreen` passes `bottomShape` with rounded top corners to the nav bar. `FilteredBlock` builds each `ActiveCellUiState` with `showShadow = false`, a `cellMainText` whose `CellTextUiState` takes `text`, and a `cellEndDrawable` that is a `CellEndUiState.SelectorIcon(isChecked = true)` only when `languageItem.isSelected`. The shared components now take `shape`, `cellText` with `label`, `cellEnd` and `checked`. The `showShadow` flag looks to be gone, so I drop it and don't keep a workaround. Whether shadow is off by default now still needs a look. The view model's `isSelect` → `isSelected` rename on the language item belongs with this too.

I keep the logic as it is. The selector icon shows only for the selected language. The `hasDivider` rule `state.languages.size - 1 != index` still leaves the last row without a divider. A screenshot or UI test should check three things: only the selected language shows the checked selector, the last row has no divider, and the top corners stay rounded at 16.dp. Other callers of these components probably need the same renames.